The generated composable bodies, this item row among them, reach straight into composer internals. They read the `skipping` flag and build the skip test by hand. They read `compoundKeyHash`, which needs an opt-in to an internal Compose API, and they read `currentCompositionLocalMap`. They also close nodes with a dedicated call. The goal is for every body to use the composer engine's own surface in one consistent way, with no internal opt-ins. This keeps skip decisions and group bookkeeping uniform across screens.

Today the body decides whether to run with `needsUpdate || !impl.skipping`. It computes `forceFlag` from bit 0 of `changed` but never uses it, so the force bit reaches the composer only indirectly. I route the decision through `impl.shouldExecute(forceFlag, needsUpdate)` so the engine owns the rule and receives both inputs. The other bodies make the same switch, so every call site agrees. The else branch still calls `skipToGroupEnd`, which matters: a skipped group must still be consumed, or the slot table drifts from the previous composition.

For both the outer node and the label row I read `impl.compoundKeyHash` directly, without the `InternalComposeApi` opt-in. I take locals from `currentLocals()` and no longer read the raw map. One call site elsewhere uses `compositeKeyHash` instead, and that naming difference still needs a look. I close the outer node with `end(true)`, which another file documents as the node-closing form, with `end(false)` closing a replace group. Start and end calls must stay paired in the same order.

A test should compose this item twice. It should check that unchanged parameters skip, that changed parameters re-run, and that the node tree and key hash stay stable across recomposition.